Across our RecyclerView and pager adapters, the overridden callbacks use cryptic parameter names such as `i`, `n` and `w` in place of the conventional `position`, `viewType` and `holder`. In the like list adapter this makes the paging and view-type logic hard to read and review. We want these callbacks to use the standard descriptive names consistently, with no change in behaviour, so the adapters are easier to maintain and match the framework's documented signatures.

In the like list adapter, `getItemViewType(int i)` returns 1 for indices inside `data.getLikes()` and 2 past them. `onCreateViewHolder` takes an unused `int n`, and `onBindViewHolder(RecyclerView.ViewHolder w, int i)` switches on the type to call `bindUser` or `bindLikeCount`. It then checks `getItemCount() - i - 1 == 20` to trigger the next page. The names tell a reader nothing. `i` is really an adapter position and `n` is a view type, which matters because view types and positions are both ints and are easy to mix up in this file. I'll rename them to `position`, `viewType` and `holder`, the names the RecyclerView API uses.

This is a pure rename, so the logic stays exactly as it is. That covers the `< size()` bound, the `diggCount - size()` count, and the `lastCursor` guard with its `== 20` threshold. The only risk is missing one use of the old name. Java would fail to compile on a stale `i` unless a field or outer variable had the same name, so I should confirm nothing else in scope is called `position` or `holder`. The same rename goes into the sibling adapters: DoubleListVideoAdapter, ShareActionAdapter (Kotlin, where parameter names can matter to named-argument callers, probably none here), ImageViewerPagerAdapter's abstract `getItem` and CategoryPagerAdapter's `getItemId`. Existing tests should pass unchanged. If any test is worth adding, it would pin down that the load-more request still fires once per cursor when 20 items remain.